Every screen that fills the spinner component with enum values has to cast each item back to its own enum type inside the label lambda. The casts are noisy and only fail at runtime if wrong. Callers should get correctly typed items and compile-time checking instead.

Today the label callbacks given to setSpinnerData receive an untyped item, so each caller casts it. Here that means OldCommunicationModeText for getTextId() and DeviceModeText for textId, and the SMS authorization screen does the same with SmsType. The cause is probably that the component's data setter does not carry the element type through from the list to the label function. I prefer typing the setter on the element type, so that the lambda's parameter is inferred from Arrays.asList(...values()). Keeping the casts leaves the runtime risk, and per-enum overloads would not scale.

With that in place, the casts here simply go away. The labels, the R.layout.simple_drop_dark_title_item layout and the value order stay the same, so the ordering contract noted in the comment still holds. Other callers of setSpinnerData still need a look for raw or mismatched usages that could stop compiling. A test should check that each spinner still shows the same localized labels in the same positions, and that selection-to-model mapping is unchanged.